The staff ban dialog's default selection in DefaultProvider (kind 28) is built from `ProfileData.Permanent`, a type that does not describe ban lengths. The ban call site in other code now uses a dedicated ban-length type. The preselected default should come from that same type, so the dialog and the ban request agree on what "Permanent" means.

Right now DefaultProvider's kind 28 returns `ComposerUpdater.stateOf(ProfileData.Permanent)`, importing `app.profile.ProfileData`. The ban handler elsewhere is switching to cast its second argument to `app.moderation.BanDuration` and to read `days` into `BanBody`. If the dialog state is still seeded with a `ProfileData` value, the selection handed to that handler will probably be the wrong type. The cast would then fail when staff confirm the ban without changing the selection. So the default has to be `BanDuration.Permanent`, whose `days` is null, meaning no end date.

The fix is a swap of the import and the enum reference. I won't add any mapping layer, because the new enum already carries the day count and the label. I still need to check whether anything else reads `app.profile.ProfileData.Permanent` before deciding what happens to it. A test should pin down that kind 28 yields state holding `BanDuration.Permanent`. It should also check that submitting the dialog without a change produces a `BanBody` with a null day count.